ValueForwarder and its sibling callbacks still rely on placeholder colour-space types, DoubleTransform and RgbSpace, instead of the real Compose colour-space classes. The encode callback should work against the Compose RGB colour space and transfer-function interface directly, so it plugs into the Compose colorspace API unchanged.

Today ValueForwarder implements DoubleTransform through transform(value). It casts target to RgbSpace, runs the value through encodeTransfer, and then clamps the result to minValue..maxValue. The sibling callbacks are moving to Compose's DoubleFunction and Rgb, so this class has to move with them. Otherwise it cannot be handed to anything that expects the Compose interface. I swap the imports and the supertype to DoubleFunction, rename the override to invoke, and cast target to Rgb. The encode step becomes oetfOrig.invoke, and the clamp bounds become rgb.min and rgb.max.

Two points need care. Rgb exposes min and max as Float, so I convert them with toDouble before calling coerceIn. The order must also stay the same: this path encodes first and clamps the output. The decode path in ResultCallback does the opposite and clamps the input. A test should build an Rgb with a narrow range, feed a value whose encoded result falls outside that range, and assert the output is clamped to the bound.